Screen navigation and request types across the SDK are passed as bare integers such as 11, 12, 13, 14, 4, 0, 6, 3, 10 and 6003. Nobody can tell what a call like gotoMDKLoinActivity(11, …) opens without tracing it. Callers should use readable, shared named values so that the meaning stays clear and consistent everywhere.

In the change-password fragment, the confirm handler calls gotoMDKLoinActivity(11, getActivity()) and then finishes the activity. Other screens use the same bare 11. The comments in the personal center even spell out "code 11", "code 12" and so on, just so a reader can follow what each number opens. The problem is readability and consistency. The same magic number is scattered across fragments, activities and SDKApi, and its meaning lives only in comments or in JumpManager's dispatch.

I'll route every such call through named constants in SDKConstant, for example TYPE_LOGIN_HISTORY for 11. I'm not changing method signatures to enums, because that would touch JumpManager and LoginHttpManager more broadly. Each constant must keep exactly the old integer value, or navigation silently changes. This file needs the import plus the one substitution. The other call sites and the now-stale "code N" comments get updated alongside it. A check should confirm that the confirm button still opens the login history page and then finishes the activity.